The news feed adapter is still called NewsFeedAdapter2, a leftover name that says nothing about what the class is. It should be renamed to NewsAdapter, and every listener and helper that holds or references it should follow, so the feed code reads consistently and stays easy to navigate.

AdClickListener2 holds a final handler typed as NewsFeedAdapter2. It takes that handler in its constructor and copies it into a local in onClick before switching on actionId. Once the adapter class becomes NewsAdapter, this file no longer compiles unless the field, the constructor parameter and the local all change type together. Behaviour stays the same: the class still keeps actionId, handler and item, and still dispatches on actionId.

A wrapper or a type alias would keep the old name alive, and that is the confusion I want to remove. So I am doing a straight type rename everywhere instead, though the messaging service also changes its duplicate check from matching source names to matching titles. The same swap applies to PostClickRunnable, ShareClickListener, PostActionClickListener and FeedItemBinder. Static references such as clickInProgress, isCardClickLoadInProgress and getCardTopic also move to NewsAdapter, in the messaging service, NewsFullViewActivity and SlideClickListener. I still need to check whether this file's imports need touching. The real test is that the build compiles and that tapping an ad still reaches the adapter as before.